This contact avatar item view model refers to the lifecycle types and methods it uses (the observable holders for selected, contactRequest, accepted, refused and contact, the observer on contact, and the calls that publish a request) by short, unclear names that say nothing about what they are. That makes it hard to read, review or change. It should use the standard, readable lifecycle names, matching the other view models, and behave exactly as it does now.

Right now every holder is built as c0<...>, with selected starting at false and the others starting empty. The contact holder registers a d0<Contact> observer through a(...). On each change that observer builds a fresh ContactRequest, seeded from timFriendPendencyItem, which may be null. It publishes the request with b(request) before the profile lookup returns. When the TIMFriendshipManager lookup succeeds, it publishes again with b(request), even if the list is null or empty. On failure, the first request stays in place. The logic is sound. The problem is only that none of these names tell a reader that these are MutableLiveData, Observer, observeForever and setValue.

I'll use those standard names and leave the logic untouched. It matters that b maps to setValue and not postValue. postValue would delay the first publish, so the row could show nothing until a later frame. That breaks the promise that pendency data shows before the lookup. setValue has to run on the main thread, and so did the old call. Whether the IM SDK's success callback arrives on the main thread still needs a look, but that behaviour is unchanged here. observeForever keeps the observer with no lifecycle owner, as a(...) did.

The sibling view models that use the same opaque names should move to the standard ones together with this one. Tests should pin down three things. Setting contact publishes a request with the pendency name and message immediately. A successful lookup republishes, even with an empty list. An error leaves the first request as it is, and selected starts false.